Several Robolectric test classes each build their own GPS Location fix for simulated location updates. PlaceListTest, MapFragmentTest and TaskScreensTest all do it, and so does TrackingServiceTest. The copies have drifted apart. Some set the elapsed-realtime timestamp and some do not, so callers like PlaceListTest have to patch it in by hand before simulating a location. I want one shared way to produce a "fix taken now" that every location-driven test uses. That keeps the fixes consistent and stops tests from quietly depending on which copy they happened to use.

Today PlaceListTest has its own package-private static fix(lat, lng). It sets the provider, latitude, longitude, a 10f accuracy and wall-clock time, but not elapsed realtime. So the test that moves the device has to call setElapsedRealtimeNanos itself before simulateLocation. MapFragmentTest keeps a private fix that does set elapsed realtime. TaskScreensTest builds a Location inline with no elapsed realtime at all. TrackingServiceTest has a private fix without it too. The drift is the real issue: a consumer that checks how recent a fix is by elapsed realtime would behave differently depending on which helper a test used.

TrackingServiceTest already owns a fix helper and sits in the root package, so I'll make its version public and add setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()) there. Then I'll delete the copies and point PlaceListTest, MapFragmentTest and TaskScreensTest at it. I could also build a new test utility class, but reusing the existing method keeps things small. Once PlaceListTest uses the shared fix, it no longer needs its manual elapsed-time line, and the Location and SystemClock imports go away there. PlaceListTest's own fix was package-visible, so other tests in the place package may still call it. I need to check for those and redirect them, probably to the static import.

Tests should still pin down the same outcomes as before. The place list should show the initial distances, then 12.2 km and 1.1 km after the move to 52.61, 13.4. The task list should still order its labels once a fix at 52.5, 13.4 arrives.